The cancellation refund policy dialog formats the three rule refund amounts with its own currency helper call. Other screens, such as booking success, referrals, requested rides and the schedule-ride list, are moving to one shared currency formatting call. Amounts should read the same everywhere in the app, so this dialog needs to follow the same convention. The refund figures themselves must not change.

Today each rule takes its refund percent from the first entry of the policy data, divides it by 100.0, and multiplies it by the booking amount. It then passes that Double, together with the currency from Data.autoData, to Utils.formatCurrencyValue before setting it on rule1Value, rule2Value or rule3Value. The same call appears at the matching sites in other files, and those sites are moving to Utils.formatCurrencyAmount with a trailing false argument. I want this dialog to use that same three-argument form with false, so its output stays consistent with the rest of the app.

I am not touching the arithmetic, the rule text or the surrounding try/catch, which just prints the stack trace. Only the formatting call changes. I still need to check what the boolean controls in formatCurrencyAmount, and confirm that false gives the same rendering this dialog had before. Other callers of formatCurrencyValue that are not updated also still need a look. A zero refund percent is an edge case worth keeping in mind, since it should still render a formatted zero here and not an empty string. A test should set up policy data with known percents and a known amount, then check that each rule value text equals the shared formatter's output for the computed refund in the auto-data currency.